Several data-binding classes have names that say nothing about the layouts they bind. The activity_account_chooser layout is bound by ListBinding2. The activity_account_pay_bill layout is bound by LoginFormBinding2. The snackbar_submit photo picker is bound by BalanceBindingBase. Anyone reading the mapper or the fragments and helpers that use these classes has to look up which layout each one wraps, and "Balance" and "LoginForm" point the wrong way. Each of these three binding classes should be named after its layout, following the usual layout-to-binding naming. Behaviour must not change.

DataBinderMapperImpl resolves layout tags to binding instances. For "layout/activity_account_chooser_0" it creates a ListBinding2. For "layout/activity_account_pay_bill_0" it creates a LoginFormBinding2. For "layout/snackbar_submit_0" it creates a BalanceBindingBase. Each class's own doc comment already states which layout it wraps, but the names hide that. BalanceBindingBase is the worst case: it holds cameraButton, galleryButton and cancelButton and has nothing to do with a balance.

I want each class named the way the layout name implies: ActivityAccountChooserBinding, ActivityAccountPayBillBinding and SnackbarSubmitBinding. I rename the class declarations and their constructors. In the mapper I update the imports and the three `new` expressions; the tag strings and case numbers stay as they are. The users need the same update. WithdrawMethodFragment holds the chooser binding. AccountWithdrawFragment holds the pay-bill binding. CameraHelper.showPickerDialog inflates the snackbar picker through DataBindingUtil.inflate with the resource id 2131558551 and assigns the result to the renamed type. I leave that id alone because this is only a rename. There are two ways to do the file moves: rename each file, or swap contents across the existing files. Either way the bodies stay the same; only the names change. I should search the project for any remaining references to the three old names, and I probably need to check other call sites as well.

A test should check that the mapper returns the correctly typed binding for each of the three tags. For example, the snackbar_submit tag should give a binding whose camera, gallery and cancel views are populated. An invalid tag should still throw IllegalArgumentException with the same message.